The agenda actions in the My Agenda screen are hard to read and maintain. They extend and implement classes with opaque short names, return an unclear sentinel value, and start the "add sessions to calendar" work through a cryptic helper with an unexplained dispatcher and timeout. The agenda code should use the standard Kotlin and AndroidX types and calls directly, and the fragment's behaviour should stay the same.

Right now AgendaObserverAction extends jc.i_2 and implements ic.a_2. It builds its LiveData with d.j_2.k(i0_2.b, 0L, new AddSessionsToCalendarCoroutine(viewModel, null), 2) and returns xb.q_2.a. Those names tell me nothing about what runs where. The trailing flag and the 0L timeout argument it overrides are especially unclear. I want it to read as an ordinary Kotlin lambda, so it will extend kotlin.jvm.internal.Lambda, implement Function0 and return kotlin.Unit.INSTANCE. The LiveData will come from the AndroidX liveData builder in CoroutineLiveDataKt on Dispatchers.getIO(). The sibling actions get the same treatment: the refresh action now asks the view model directly, the calendar-chosen action launches in viewModelScope, and the day click listener uses a plain FragmentTransaction.

The builder call names its timeout explicitly as 5000L. That is no change from before, because the trailing flag 2 made the old call ignore the 0L it passed and use the same 5000L default. The coroutine constructor now takes only the view model, so AddSessionsToCalendarCoroutine needs updating to match. I keep the requireNonNull check ahead of any work, and I keep observing with getViewLifecycleOwner so the observer detaches when the view is destroyed. The comment that named the old helper should name liveData instead. A test should check two things: a missing view model still throws before any work starts, and the result is delivered to MyAgendaObserver2 with code 4 while the view is alive.